Free-hand shapes lose the vertices the user drew. Moving one to a new position, or scaling it, rebuilds it from its bounding rectangle, so the drawn outline is replaced. A free shape should keep its own vertices: moving should shift them as they are, and scaling should scale them about the centre.

Separately, drawing a circle whose outline is inset to a radius of zero or below can fail, because it falls through to the point-based outline path. Such a circle should simply draw nothing. Both problems show up in ordinary editing.

The method that places a shape at a rectangle r dispatches on type. For freeShape it calls setFreeShape(r.left, r.top, r.right, r.bottom), and scale(n) does the same with the scaled rectangle. Every other type is fully described by its bounds plus a parameter or two, so regenerating it is fine. A free shape's identity is its points list, though, and regenerating from the bounds probably replaces those vertices with whatever setFreeShape builds. That is the bug. The fix is to act on points directly rather than call setFreeShape.

For placement, I take the current bounds b from getBounds() and offset every PointF by (r.left - b.left, r.top - b.top). This is a pure translation to r's top-left corner. r's width and height are ignored for free shapes, which matches a move but would not resize. I probably need to check whether any caller of this method passes a differently sized rectangle for a free shape. For scale, I set each point to cx + (x - cx) * n and cy + (y - cy) * n. This uses the same centre the method already uses for the bounds of other types. It mirrors "0..100 at 0.5 becomes 25..75" vertex by vertex, and I update the Javadoc to say a free shape scales its vertices. Points are stored as untyped Objects, so each needs a cast to PointF, as elsewhere in the class.

In path building, the fallback after the type-specific drawing runs whenever path.isEmpty(). It reads points.get(0) and points.get(1), and the comment already says every type reaching it needs at least two points. A circle inset to a radius of 0 or below leaves the path empty. It then reaches this block, where it probably has no such points and fails. Guarding the block with !type.equals(circle) leaves the empty path as the result, which is the right drawing for a vanished circle. I note that in the comment.

Tests should pin down several things. Placing a free shape at a rectangle keeps its vertex count and relative offsets and moves its bounds' top-left to r's. Scaling by 0.5 maps each vertex halfway toward the centre and leaves the centre fixed. A scale of 1 changes nothing. A circle whose inset reaches a radius of zero or below produces an empty path without throwing. The other types should still regenerate exactly as before.